The voucher list data holders and the coupon category header code are hard to read. Parameters and locals have names that say nothing: `v` for a voucher, `i` for an index, `o` for the returned item, `count2` for a computed position. One name is a misspelling, `entiry`. Anyone tracing how a flat list index maps to a category header or a voucher has to decode these names first. The wanted result is descriptive names throughout these classes, with no change to behaviour. Insertion order, deduplication, index mapping and click and expose logging must all stay exactly as they are.

In `CategoryDataHolder.add`, the voucher parameter is called `v`. The method skips null vouchers and vouchers that `contains` already reports. It walks the first category's `voucherInfos` and inserts the voucher before the first entry whose `gmtModified` is not newer than its own. If no entry qualifies, it appends the voucher at the end. Each insertion also records it in `mMapData` and bumps `totalSize`. In `getItem`, a local `count2` holds `count + 1`, the flat position of the category's first voucher. The voucher is then fetched with `index - count2`, inside a redundant pair of parentheses. Nothing here is wrong, but `v` and `count2` hide what the values mean. The existing comment has to explain `count2` in words. Renaming it to `firstVoucherPosition` lets the name carry that meaning, and I can shorten the comment to match.

I'm keeping this a pure rename: `v` becomes `voucher`, and `count2` becomes `firstVoucherPosition`. The values passed to `PatchProxy.proxy` and its `Class[]` signature array stay the same. Only the argument variable's name changes. I won't fold `count + 1` inline or restructure the `while (true)` loop, even though the code invites it. Doing so would mix a behaviour-sensitive rewrite into what should be a trivially reviewable change.

The same cleanup goes into the related classes. In `TypeDataHolder.getItem`, `i`, `it`, `o` and `v` become `index`, `iterator`, `item` and `category`, and `getItemViewType` takes `position`. In `CouponCategoryRecyclerAdapter`, the `entiry` typo becomes `entity`. In `CouponCategoryHeader`, the `mContext` parameter becomes `context`, because an `m` prefix on a parameter misleadingly suggests a field. Since the classes change together, overridden signatures stay consistent. Parameter renames don't break overriding in Java, but other callers or implementers of `OnItemClickListener` probably deserve a look for consistency.

Tests should pin down the unchanged behaviour. Adding vouchers with varied `gmtModified` should keep them newest-first in the first category, and a duplicate add should do nothing. For `getItem`, the header index should return the category and the following indices should return the matching vouchers. In `TypeDataHolder`, with categories of 2 and 3 vouchers, index 3 should return the second category's list index 1, and index 5 should return null.